The WPL network service module no longer compiles against the project's current networking setup. The `provideExtraInterceptors` override no longer matches the parent's signature, which can pass a null security parameter. The OkHttp request and form-body accessors it uses are not available in the OkHttp version we build with. The module needs to build again, and the getUserAuthToken form rewriting must behave exactly as it does now.

The interceptor in `WplNetworkServiceImpl` adds the parent's interceptors first and then appends its own. For requests whose lowercased URL ends with "getuserauthtoken" and whose body is a `FormBody`, it rebuilds the form so that it holds only the decrypted "params" fields, and it keeps the original HTTP method. Two things break the build. First, the override declares `securityParam: SecurityParam` as non-null, but the parent `provideExtraInterceptors` probably takes a nullable parameter now, so the override must accept `SecurityParam?`. Nothing here dereferences it; the value goes straight to `super`, so null needs no handling of its own. Second, the code reads `url`, `body`, `size` and `method` as Kotlin properties. That is the OkHttp 4 style. The library we compile against probably exposes them as plain methods with no `get` prefix, so Kotlin cannot turn them into synthetic properties. I need to call `url()`, `body()`, `size()` and `method()` directly.

I'm keeping the logic exactly as it is. A body that is not a form still passes through unchanged. A form with no "params" field still becomes empty. The method is still preserved. Other Kotlin call sites of these accessors probably need the same fix, and those should be checked. A test should pin down three cases: a getUserAuthToken form with "params" plus other fields comes out with only the decrypted params and the same method; a non-form body is untouched; and a null security param is accepted.